The class that decides where asset files live on disk gives results that depend on hidden outside state. Its path-building code reads and even flips static flags on org.mortbay.jaas.JAASPrincipal, which has nothing to do with file layout. When those flags are set, padding, directory-splitting and the free-name search can stop early, so the same asset ID can map to different or malformed paths. The class should compute paths purely from its configuration and the asset, with no dependency on that JAAS class. Its odd names and dead helpers should also be tidied so the logic is readable.

Right now NameSpaceManager imports org.mortbay.jaas.JAASPrincipal and uses its static fields inside the path logic. getCachedAssetPath reads JAASPrincipal.k into a local called arrowhead. When JAASPrincipal.b is set, it writes the negation of that value back to JAASPrincipal.k. So every cached-path lookup can change global state that other code then reads. The subdirectory builder takes the same snapshot of k. Its zero-padding while-loop and its per-level for-loop both break after one pass when that flag is true. The loop that searches for a free file name breaks whenever JAASPrincipal.k is set, regardless of whether the candidate already exists. The purpose of these flags is unclear, and none of them relate to choosing a path.

The practical effect is that results depend on call order. With the flag set, the padded asset ID gets only a single leading zero, so the later substring calls can be handed bounds that don't fit the string. Only one directory level gets built. The free-name search can hand back a path whose file exists. The fix is to take those reads, writes and breaks out entirely and drop the import. I'd rather do that than keep the flags and make them default to false, because nothing in this class gives them a meaning. Padding and splitting should be fully determined by directoryLevels and digitsPerDirectory. The only exit from the search loop should then be its own condition, probably on cantUseIt, which I should re-check once the break is gone.

While I'm here I'll clean up what gets in the way of reading the code. The static block caches the class in a logClass field through a ternary. It can simply call Log.getLog(NameSpaceManager.class.getName()), which makes logClass unnecessary. The static classForName helper looks unused, but I'll confirm there are no remaining callers before deleting it. A local variable named File shadows java.io.File, and the same method also needs File.separator, so I'll rename the local to file. The length variable f becomes paddedLength. The scrambled strings table and its decoding routines stay exactly as they are, and the debug messages keep their current indices.

The same pattern shows up elsewhere, so the edits go together. StoreAssetResult and NonVolitileCounter have the same logClass and classForName boilerplate. HashEnumerator breaks its skip-empty-entries loops when JAASPrincipal.O is nonzero. Every reference to that class needs to go so the dependency can be dropped, and a project-wide search should confirm that none remain. The small renames in the catalog clients fit the same readability goal.

Tests should pin down determinism. For an asset ID shorter than (directoryLevels+1) * digitsPerDirectory, the subdirectory string should have directoryLevels+1 segments of digitsPerDirectory characters. They should read left to right from the zero-padded ID. Calling getCachedAssetPath twice with the same specification should return identical paths. The unique-path search should skip candidates whose files exist and return one that does not.